The house-demand filter code no longer builds against the current query map. Its user, district and block fields, and the relevant-visitor flag, are now reached under different names, so callers such as the "更多"/"多选" title helper fail to compile. Filtering behaviour must stay the same: the title still switches to "多选" whenever any filter is off its default.

In getMoreTitle, the title is "多选" as soon as any field it checks in HouseDemandListQueryMap is off its default. That covers a non-empty broker user, demandState other than -2, visitProgress other than -1, trackingTimeType other than 0, non-empty tracking times, or non-zero prices. For type 0 the check also includes rentType other than -1. The broker check reads params.pkUser. The query map's accessors have probably changed shape, for example a getter named getPKUser. Kotlin then exposes that getter as pKUser, and pkUser no longer resolves. I will follow the names the class now exposes and not add alias properties. Aliases would leave two spellings of the same field in use.

Here I only rename the access in both branches. The conditions, sentinel values and strings stay exactly the same. The same rename has to reach every other reader of the query map. That includes pKDistrict and pKBlock in the region popup, pKUser in the filter data helper, and isRelevantVisitor in the filter activity. Call sites that read InfoHandler units or compare item.tag probably need a look for the same reason. A test should confirm that a non-empty pKUser alone gives "多选" for both type branches, and that all defaults give "更多".